The report service still takes a single goal's progress and a separate report type, but the backend's progress answer and the feedback request both deliver one wrapped response listing every matched goal. Callers must unpack or convert it. The service should accept that response directly, so there is one type for goal progress and reports.

Right now ReportService has saveGoalProgress take one GoalProgress and saveReport take app.goalsync.ReportResponse. ContentRepository.requestFeedback is moving to deliver a GoalProgressResponse, which wraps a nullable data field holding a nullable list of goals. The Kotlin callers already alias that type as ReportResponse or GoalProgress, so their code keeps compiling. I will change both save methods to take GoalProgressResponse instead of adding a conversion layer. A converter would keep two parallel types alive for the same backend payload.

Because one response can carry several goals, implementations of saveGoalProgress now have to walk data.goals. Each goal should replace only what was stored for that goal, keyed by goalKey as before. They also need to handle a null data or a null goals list without failing. The GoalProgress import probably becomes unused here and needs a look. Every implementation and caller of ReportService has to be updated too. A test should pin down that a response with several goals replaces each goal's stored progress, and that an empty or null response leaves the stored state unchanged.